The bottom navigation bar composable and its helpers are typed against unclear short names (M_2, m_2, d_2, P_2, J_2) and call single-letter methods such as c(...), m(...) and h(). Nobody can tell what they are or check them against library documentation. The bar and its click handling should be expressed in terms of the real navigation controller and the curved bottom navigation library's view and menu item types. Behaviour must stay the same: same icons, same colours, same tab-to-route mapping.

Today BottomNavBar takes a navController of type M_2 and a botNav of type m_2. It builds five menu entries with d_2(...) from pairs of drawable resource ids, then configures the view inside AndroidView. The selected colour comes from mainViewModel.brandColorHex(), and the FAB background and unselected colours come from NavColors. It hands over the items with c(menuItems) and attaches a BottomNavClickListener. The logic is fine. The problem is that none of these names say what they are.

I am mapping them to the types they actually behave as. M_2 is used for navigation, so it becomes NavHostController. m_2 becomes CurvedBottomNavigationView, d_2 becomes CbnMenuItem, and c(...) becomes setMenuItems(...). A local wrapper or typealias would only hide the library again, so I use its real API directly.

The resource id pairs stay exactly as they are, and so does their order. BottomNavClickListener maps index 0 through 4 to the home, schedule, catalog, library and subscribe routes, and ignores anything else. Reordering the items would silently send taps to the wrong screens.

This cannot be done in one file. BottomNavClickListener and the per-tab NavOptionsBuilder actions need the same types. Their popUpTo target turns into graph.findStartDestination().id. The MutableState holders in AppContent, DialogHost, BottomNavListener and AppScaffoldContent must also agree on CurvedBottomNavigationView. DialogHost has to import BottomNavBar from account.logout. The MainScreenContent argument order and the remaining callers still need a look.

A test should check three things. Tapping each index navigates to the expected route and pops up to the start destination. Indexes outside 0..4 do nothing. The view gets exactly five menu items.